The event tag feed cover's cache row goes through wrapper calls with meaningless names (`a`, `N`), so nobody reading the cache code can tell what it does. The cover should read and write through clearly named operations and still come back intact from its cache row.

Today `writeTo` obtains a `Parcel`, rewinds it and hands it to `ParcelableWrapper.a(parcel, 0, this)`. It then marshals the parcel, recycles it and stores the bytes under `EVENT_TAG_FEED_COVER_DATA`. Reading goes the other way. The bytes are loaded into a parcel, the position is set to 0, and the result of `ParcelableWrapper.N(p)` is cast to `EventTagFeedCoverData`. An `OutOfMemoryError` or any other `Error` is swallowed, so a bad row gives null. The names `a` and `N` say nothing. I want the call sites to use the wrapper's descriptive entry points, `writeDataToParcel` and `createDataFromParcel`.

Keeping the wrapper, rather than writing the parcel by hand, probably keeps the stored byte format unchanged. Rows already cached should then still decode. The flags value 0, the marshal-then-recycle order, the position reset and the swallowed errors all stay as they are. Any other callers of `a` or `N` still need a look.

A test should save a cover with a title, a truncate number and a nested join list into `ContentValues`. It should feed those bytes back through a cursor into `DB_CREATOR.createFromCursor` and check that the title, the truncate number and the join list's count and description survive.